TileRequest still carries its base request header as the old `BaseRequest` type, while the other request messages are moving to `RequestHeader` for the same field. With the types mixed, callers cannot build one header and attach it to a tile request the same way they do for trade, indexed or generic base-request messages. TileRequest's base request field should take and return the same header type as its sibling messages. Getter, setter, merge and default-instance behavior should stay as they are, so the message keeps its current wire format and semantics.

Right now TileRequest keeps `baseReq_` as a `BaseRequest`. It exposes it through `getBaseReq`, which returns the default instance when the field is null. It accepts it through the static `applyBaseReq` helper and the private `setBaseReq`. `mergeBaseReq` replaces the field outright when it is null or the default instance. Otherwise it builds a merged copy through `BaseRequest.newBuilder(...).mergeFrom(...).buildPartial()`. Each path null-checks its argument with `getClass()` and sets bit 0 in `bitField0_`. TradeRequest, IndexedRequest and BaseRequestMessage are being switched to `RequestHeader` for the same field, so TileRequest has to follow. Otherwise a header built for one message type won't fit another.

The fix is a type substitution across every spot that names the field type: the field declaration, `applyBaseReq`, `setBaseReq`, `mergeBaseReq` (including its `getDefaultInstance` comparison and `newBuilder` call), and `getBaseReq`. I am not touching the control flow. The null and default-instance check, the `getClass()` null guard and the `bitField0_ |= 1` bookkeeping stay exactly as they are. The field number constant `BASE_REQ_FIELD_NUMBER = 1` is unchanged, so serialized bytes shouldn't differ, provided `RequestHeader` has the same schema as `BaseRequest`. I should confirm that rather than assume it. Unlike the siblings, this class's merge builds without explicit casts to a builder type, and I'll keep that form.

Callers of `TileRequest.getBaseReq` and the builder that calls `applyBaseReq` probably need their types updated, along with the message-info/field table used by `dynamicMethod`, which likely references the header class. Those still need a look. A test should round-trip a TileRequest with a populated header. It should also check that `getBaseReq` returns `RequestHeader.getDefaultInstance()` when the field is unset, and that merging into an existing non-default header combines the fields.